Building a transaction definition for an activity producer/consumer goes wrong. The "collect return" flag is worked out from the data gatherer configuration before that configuration has been attached to the definition. The flag should be decided only once the definition's gatherer configuration is known, so return values are collected exactly when the gatherer type calls for it.

In ActivityMatchConfigFactory, the method that creates a fresh TransactionDefinition sets naming rules and the secondary config. It then calls setCollectReturn using transactionDefinition.getDataGathererConfig().getGathererType() compared with gathererTypeValue. Nothing in that method assigns the data gatherer config beforehand, so it is probably still null there. That call then either throws or decides on the wrong config. TransactionMonitorConfigurator is where setDataGathererConfig is actually called, from the correlation configuration's instrumentation point validator config. So the decision belongs there, after that assignment. I could instead pass the gatherer config into the factory, but the configurator already owns that choice per branch.

I'll drop the call from the factory. I'll make gathererTypeValue package-private so the configurator can compare against the same value, and set the flag right after the block that assigns the gatherer config. The flag is set after the closing brace, so every path reaches it. I still need to confirm that each branch leaves a non-null gatherer config. I also need to check whether createWithRules computes the flag the same early way. A test should run a definition through the configurator and check three things: no exception, collectReturn is true for the matching gatherer type, and false otherwise.